Leaving a level immediately after losing can crash the app. The losing buzz is still fading out when the activity is destroyed and the sound player released, and later fade steps then reach a pool that no longer exists. Leaving right away should be safe.

SoundPlayer fades the buzz with messages on its Handler, which it implements as a Handler.Callback. On release() it stops the buzz stream, releases buzzPool and sets it to null. Fade steps that are already queued are left in place, so when the looper next runs, handleMessage probably touches buzzPool after it has been nulled. The fix is to have release() drop pending message 1 before the pool goes away. This fits the existing contract that release() is the last call made on the player. Adding null checks in the fade handler would also work, but it would hide the ordering problem instead of cancelling work that no longer has a purpose. I still need to check whether any other message codes touch the pools after release.

The test extends the existing loss case in GameEventsTest. Once the loss is confirmed, it finishes the activity and drives the controller through pause, stop and destroy inside withFrames. It then idles the main looper for one second so that any leftover fade messages would run. With the fix in place this should finish without an exception.